The evaluation presenter's Rx chains use opaque one-letter operator calls (o, r, G, a, b). They do not say what each step does, and they do not line up with the standard RxJava 1 operator names used elsewhere. Both the paged yesterday-evaluations load and the summary load should read as ordinary Rx pipelines: flatten, map, collect, apply schedulers, subscribe. Behaviour must not change. The view should still get a whole page of CommentVO at once and a single EvaluationVO for the summary. Other presenters are getting the same cleanup so the codebase stays consistent.

Right now loadPage takes getYesterdayEvaluates(page) and calls o with a Func1 that returns the list as an Iterable. It then calls r to convert each CommentEntity through CommentVO.createFrom, G to gather the results, a with RxUtil.applySchedulers(), and finally b with an Action1 that hands the list to showEvaluates. The signatures show what each letter means. A Func1 from List to Iterable is a flatMapIterable. A per-item Func1 is a map. G turns the stream back into a List, which makes it toList. a takes a transformer, which makes it compose. b with an Action1 consumer is subscribe. The existing comment already describes this flatten-then-reassemble flow. loadSummary is the same thing in short form: map to EvaluationVO.createFrom, compose the schedulers, subscribe to showEvaluation.

I'm renaming the calls in place and keeping the anonymous Func1/Action1 classes, not converting them to lambdas the way some sibling presenters are written. That keeps the change to names only, so the operators, their order, and the position of the schedulers call after toList all stay as they are. The one edge case is an empty page. toList still emits an empty list, so showEvaluates gets called just as before.

Other presenters (withdrawal records, order cancel, help center, feedback) are getting the same treatment. Their trailing b/f calls become doOnSubscribe and doAfterTerminate. This file only needs the five names. A presenter test with a stubbed repository should check two things. First, one page of entities must produce exactly one showEvaluates call holding all the converted items. Second, loadSummary must call showEvaluation once with the converted value.